The AppsFlyer lifecycle initializer imports lifecycle and Kotlin intrinsic types under unclear short names (b0_2, r_2, vg.Intrinsics). Those names don't match the real AndroidX and Kotlin APIs, so the code is hard to follow and won't line up with the rest of the app. It should use the standard library types directly.

In case 0 of initialize, the initializer takes a lifecycle from the static field b0_2.y.v and types it as r_2. It null-checks that value with vg.Intrinsics, registers the AnalyticsLifecycleObserver target via lifecycle.a, and then calls onAppResumed directly. Judging by the "get().lifecycle" message, that field is the process-wide lifecycle. The unclear names are the only problem. I'll switch to ProcessLifecycleOwner.get().getLifecycle(), the Lifecycle type, addObserver, and kotlin.jvm.internal.Intrinsics. The alternative of keeping the aliases and documenting them only preserves the confusion.

This depends on AnalyticsLifecycleObserver extending androidx LifecycleObserver, not p_2, or addObserver won't accept the cast target. That interface and the other Intrinsics imports are moving to real names in the same sweep. The branch order stays the same: register first, then fire onAppResumed immediately. A test should check that the observer is registered on the process lifecycle and that onAppResumed runs once per initialize in case 0.